The sort-option and playlist sheet listeners declare their dialog locals with an unclear type, f.n_2. This makes the code hard to read and reason about. They should use the real AndroidX dialog type, so readers can see that it is an ordinary dismissible dialog.

In SortOptionListener, both sort branches copy this.sheet into a local typed f.n_2. The same holds for DismissClickListener's case 0 and for both branches of DeletePlaylistListener. The name tells nothing, yet each of these locals only has to be something that can be dismissed and that a BottomSheetDialog can fill. AppCompatDialog from androidx.appcompat fits that. It is a real library type, and BottomSheetDialog probably extends it, so I will use it in place of the unclear name. A narrower BottomSheetDialog type would tie the listeners to one concrete dialog for no gain.

Each file needs the new import and the changed local declarations. The type of the sheet field, and whatever builds these listeners, probably also has to become AppCompatDialog. I still need to look at those other files. The tick and blanking logic and the database deletion stay as they are. A test should check that picking a sort option marks the chosen icon with tick_red, blanks the other two, and still dismisses the sheet.